The compose screen's error-recovery path reaches the chat fragment through a long chain of nested owner fields. That chain breaks whenever the holder wiring changes. After an error, the screen should still show loading and reopen the account's current chatroom, and it should get the fragment straight from the holder it is given.

Right now ComposeErrorRunnable takes its ComposeRefreshHolder and walks holder.parent.owner.composeFragment. It calls setLoading(true), then openChatroom with the current chatroom's chatroomId for BaseFragment.accountId and false. The reload callbacks are being reshaped so that ComposeRefreshHolder carries a single final fragment field of type ComposeFragment. The parent/owner hop no longer exists, so the runnable has to read holder.fragment instead. I also need ComposeFragment to expose an openChatroom(long, boolean) that sets chatId, updates the current chatroom ids and posts a LoadMessagesRunnable. I'll add that alongside, since the runnable depends on it.

The behaviour stays the same: loading is shown first, then the chatroom that is current for the account reopens with sync false. I'm keeping the direct field access and not adding a getter, because the holder is a plain value object. A test should build a holder around a fragment and run the runnable. It should then check that loading is on and that chatId matches the current chatroom. Whether currentChatroom can be null at that moment still needs a look.